The Volley response listeners in app.ui, BlogPostResponseListener among them, implement the raw Response.Listener and take an Object that each one immediately casts to String. This gives up compile-time type checking and leaves repetitive cast boilerplate. Each listener should declare that it receives a String response, so a mismatch with the request type fails at compile time, not at runtime.

BlogPostResponseListener implements the raw com.android.volley.Response.Listener, so onResponse receives an Object and the first line casts it to String. If the listener were ever attached to a request that delivers something else, the ClassCastException would only surface at runtime, before the try block. Parameterizing it as Response.Listener<String> lets onResponse take a String directly. The compiler then checks the request/listener pairing, and the cast disappears. I'll import com.android.volley.Response so the declaration reads cleanly instead of using the fully qualified name. The rest of the body already works on a String called response, so nothing else in the method has to change.

The same raw-listener pattern appears in OldVideoDetailsListener, ApiActivityResponseListener, KothaFeedListener, VideoApiResponseListener2, VideoDetailResponseListener and PostDetailsCallback, and they should all change together for consistency. While in this file, I'll also fix the stray "source b" in the quality-label comment, which names no variable. The call sites that build the requests probably pass these listeners into something like StringRequest; that still needs a look to confirm they compile against Listener<String>. There is no behaviour to test beyond the build. An existing response-parsing test should pass unchanged.